The ChatManager class is moving out of the generic utils package and into the messenger feature's interactor package, so the analytics classes that import it must follow it. Push-handling code that only holds the PushAnalytics interface also needs to report display, load and validate success with a raw custom-data string. Today that is only possible on the concrete implementation.

PushAnalyticsImpl still imports ChatManager from com.selmetec.youla.utils. Once the class lives under com.selmetec.youla.features.messenger.interactor, that import breaks. The sibling analytics class that imports it needs the same one-line fix. I'll search the project for any other references to the old path before moving on. Inside PushAnalyticsImpl, each event has two forms. One builds a JSONObject and delegates via customData.toString(). The other, displaySuccess, loadSuccess or validateSuccess taking a String, enriches the string with the current time and queues PUSH_DISPLAY, PUSH_LOAD or PUSH_VALIDATE on the tracker. Those String forms are plain public members, so anything typed as PushAnalytics cannot call them.

I'd rather expose the String overloads on the interface than have callers cast to the impl or rebuild a JSONObject from an existing string. So I'll declare all three in PushAnalytics and mark them override here. Their bodies don't change, so the queued events stay the same. Any other PushAnalytics implementations or test fakes will need the new members too. A test should confirm that calling each method through the interface queues the right EVENT_TYPE with the payload passed through enrichWithNow.